The app-start test taps an "OK" button somewhere in the splash window's decor view whenever the privacy consent fragment is missing or has no view. That can click something unrelated and hide a real failure. The test should only ever accept the privacy consent through the fragment tagged "private".

Right now the AppStart test builds YBBSplasshActivity and idles. Before it looks for the consent fragment, it searches the whole decor view's root for R.id.tv_ok. If the YBBAcceptPrivateDialogFragment tagged "private" exists and has a view, the test clicks tv_ok inside that view. Otherwise it falls back to clicking whatever tv_ok it found at window level. Nothing explains what that fallback target would be. It could be some other dialog's button, or none at all, and using it makes the path that follows depend on which view happens to answer.

I'm dropping the fallback and the window-wide lookup, so the only click left is the one scoped to the consent fragment. When there is no consent dialog, the test now clicks nothing and goes straight into the existing polling loop for the next intent. That loop runs at most 100 iterations. Nothing else here needs to change.

A test should pin down two things. First, when the consent dialog is present, tapping its tv_ok leads to the next started activity. Second, when no consent dialog appears, the loop still finds a next intent without any click. I still need to check that second case against the splash code.